The household onboarding info mutation still uses the generic shared `Data` adapter and a `root` selection set that no longer fits how the selection and adapter holders are organised. Without that fix, parsing and caching of the onboarding change response may go wrong. Each operation needs its own specific, clearly named adapter and selection set.

Today `ChangeHouseholdOnboardingInfoMutation.adapter()` returns `OnboardingAdapters.Data.obj()`, and `rootField()` builds the "data" field on `MutationsType.type` from `ChangeHouseholdOnboardingSelections.root`. Other operations are moving to one pattern: the selections holder is reached through its `INSTANCE`, and its field is named for the operation or kept generic, like `selections`. Some adapters get operation-specific names too, such as `EventFieldAdapter`, `CancelRecordingAdapter` and `AvailableCommunitiesAdapter`. This file has to follow suit, or it probably stops compiling once the holders change shape. Renaming the shared holders back is no good, because the other operations already depend on the new names.

I point the adapter at `OnboardingAdapters.ChangeOnboardingInfoAdapter` and the selections at `ChangeHouseholdOnboardingSelections.INSTANCE.changeHouseholdOnboardingSelections`. The KDoc says the selection set must mirror the document, so I still need to check that the renamed set matches the query text. The adapter also has to produce the same `Data` shape. A test should parse a sample onboarding response through `adapter()` and confirm that `rootField()` selects the same fields as `document()`.